Importing the good-quality/good-price detail spreadsheet fails badly when a row leaves one of the numeric columns blank: the lower limit, upper limit, discount/pricing, or cut-weight rate. Instead of the intended per-row message telling the user which field is empty on which row, the import crashes with an unhelpful error. These friendly messages exist but are never reached. The empty-list guard after the loop is also ineffective. Users should get the clear "row N: field is empty" message for blank cells, and the "import at least one detail" message when nothing is imported.

Right now each of the four numeric columns (cells 2 through 5) is read with `cells.getCell(i).getNumericCellValue()` and autoboxed into a `Double`. A null check follows each read and throws a `BusinessException` with a row-specific message, but that check can never fire. A cell that was never written makes `getCell` return null, so the call throws a NullPointerException first. When the value does come back it is a primitive boxed into a non-null `Double`. So the user sees a crash rather than "第N行:指标下限值为空！" and the similar messages.

I'll make each read yield null when the cell is missing or its string form is empty, using `StringUtils.isEmpty(cell.toString())`. Only a real value is passed through `Double.valueOf(getNumericCellValue())`. The existing null checks then carry their intended meaning without restructuring the loop. I'm keeping the inline conditional for each column rather than extracting a helper, so the change stays minimal and the per-field messages stay where they are. One edge case remains: a non-empty text cell still makes `getNumericCellValue` throw. That is outside this fix, and I'm not adding handling for it. Some spreadsheets produce blank-typed cells whose `toString()` is empty, and the string check covers those as well as missing cells.

The guard after the loop is also wrong. It tests `== null && size() <= 0`, which either throws a NullPointerException when the list is null or is always false otherwise. Switching to `||` makes an empty result raise "请至少导入一条优质优价明细!". Tests should check that a row with a blank or missing cell in each of columns 2–5 produces the matching row-numbered message. They should also check that a sheet producing no rows triggers the at-least-one message, and that fully populated rows still import normally.